The code that turns component bounds and window sizes into character-cell columns, rows, widths and heights has many `(int)` casts on values that are already integers. They trigger redundant-cast warnings in the IDE and in compiler lint output. They also make the arithmetic harder to read, because it looks as if a float or double is being truncated somewhere. The casts should be cleaned up so the code builds without these warnings. Every computed column, row, width and height, and every encoded byte, must stay exactly the same.

Right now the bounds-encoding code and the top-window sizing code compute col, row, w, h and b_h by dividing pixel values by tp.w or tp.fntHLine, and set wid and ht straight from cBounds.width and height. Each of these has an `(int)` in front. The pixel values come from cBounds.x, y, width and height, from getWidth() and getHeight() on the internal frame or the top window with Insets subtracted, and from the local trow. As far as I can tell these are all ints already. In most places the cast only binds to the numerator anyway, because a cast takes precedence over `/`. So the cast does nothing, and the compiler flags it as redundant.

My fix is to drop the casts and leave each expression otherwise untouched. I could add explicit Math.floorDiv calls or a helper, but that would change how the code reads for no gain. Integer division already truncates the same way it does now. The assignments to int only compile without a cast if the divisors are integral too. tp.w and tp.fntHLine are probably int fields. That is worth confirming, because if either one were a double, removing the cast from the whole expression would stop it compiling. The casts on p.getX() and p.getY() stay, since those return doubles.

Edge cases are the same before and after. Negative coordinates still truncate toward zero. A zero tp.w or fntHLine still throws. The applet warning bar adjustment to trow happens before the division, as it does today. A test should fix some bounds and insets and check that the value byte array and b_w and b_h come out identical before and after the cleanup.